In the home screen fragment, every delayed-click registration for the settings icons, notice icons, search field, scan icon and the send and international-transport tabs casts the view model to HomeViewModel before calling onDelayClick. The fragment is already declared with HomeViewModel as its view-model type, so the casts add noise and hide the typing the base class should give us. Please remove them so these calls read like the rest of the code, stay consistent with similar screens, and behave exactly as before.

The fragment extends BaseFragment with FragmentHomeBinding and HomeViewModel as its type arguments, so mViewModel, which the base class probably declares with that type parameter, is already seen as a HomeViewModel in this subclass. Even so, each delayed-click registration here writes ((HomeViewModel) mViewModel).onDelayClick(...). That covers settingIv, settingIv2, noticeIv, noticeIv2, searchTv, scanIv, sendRl and interRl. The casts do nothing at runtime and only make the setup harder to read. They might also make a reader think mViewModel is declared with a looser type than it is.

The most likely reason for the casts is that onDelayClick, or the base field's type, used to be less specific, and the casts were kept after the generics took over. The lambdas in these calls take a single view argument and do the same things as before: login-gated navigation to SettingActivity or LoginActivity, the UMEventUtils click events, changeTab() for the send and transport tabs, and so on. None of that logic needs to change.

I want to call mViewModel.onDelayClick directly everywhere in this block. I am not adding a typed local variable or a getter. The base class already gives the right type through its generic parameter, so a local alias would only repeat it. The same cleanup goes with InternationalExpressGuideActivity. There the lambdas passed to onDelayClick are cast to Consumer<Object>, and the io.reactivex Consumer import is needed only for those casts. Both can go, leaving plain lambdas. This probably works only because onDelayClick's parameter type lets a bare lambda resolve without ambiguity. I still need to check its signature, and any overloads it has, to confirm nothing resolves to a different method once the cast is gone.

The edge case to watch is overload resolution. If HomeViewModel or its base defines more than one onDelayClick taking a view and a functional interface, removing a cast could change which one is chosen or make the call ambiguous. For the fragment, dropping the cast on the receiver does not change the static type, so the same method is picked. For the activity, dropping the lambda cast is where a mismatch could show up, so compiling both files is the real check. I should also look for other screens that still cast their view model in the same redundant way, for consistency, and leave them alone if their base type really needs the cast.

This is a pure refactor, so a test should show that behaviour is unchanged. Tapping each registered view still fires its handler once within the delay window. The settings and notice icons still send logged-out users to login. The search tap still records its event. The send and transport tabs still log their tab-click events and call changeTab().